When you tap a feed card, the multi preview opens at the tapped template and plays it. From there, tapping the author's name does nothing useful. The single-template detail preview already slides across to the author's home page, but the multi preview only pages vertically through the list. Users expect the same behaviour in both: tapping the author of the template on screen should slide to that author's home page, showing their name and tabs. The home page must belong to the author of the template actually on screen, not the first template or some earlier one.

Today the multi preview's content is only the vertical pager, with no horizontal page for a home page. I want the activity's content fragment to become a two-way slide: the vertical pager on one side and a home page beside it, like the detail preview. The hard part is that the multi preview's home page has to exist before anyone knows which author to show, because it is created before the list loads. So I make it with uid 0. When the user starts dragging, or when page 1 is selected, I read the current feed item's author and hand it to the home page. I read the list at that moment instead of subscribing, because the vertical pager has to stay the list's first subscriber.

On the home page side, a uid of 0 has to mean there is nothing to load yet. So refreshing the author and submitting the tabs only happen when uid isn't 0. I also need a way to switch the home page to another user in place. That means updating the argument, resetting the author view model, dropping the pager adapter and the old child tab fragments, and then showing the tabs again. If the uid is unchanged, nothing should happen. If there is no view yet, only the argument should change. Another subtlety is that the vertical pager must be added under the slide pager adapter's own fragment tag in onViewCreated, before the list arrives. Otherwise it would miss the list it requested itself.

The test helpers need an update because the fragment tree is now deeper. Before, they looked only one level down through childFragmentManager, so a FeedPreviewFragment nested inside the slide would no longer be found. I'll write a recursive `fragments(fm)` that walks every level, and use it in both this test and the sheet test.

For the test itself, each template gets a distinct author uid (5, 6 and 8). After a card is tapped and the preview is showing, the test clicks `previewAuthor` and waits until the single HomePageFragment's `homeName` reads "a" plus that template's uid. Using different uids is what proves the home page follows the tapped template and not whichever template comes first.